The shared-group details presenter has fallen out of step with the user group, savings, investment and user repositories it uses, with the account and goal settings models, and with the tracking interface. Those APIs now have different method names, parameter names and fields, so the presenter no longer builds. It needs to be brought in line with them so the shared-group details screen keeps working. Loading, goal sharing, account toggles, invite links, member removal, avatar upload and invitation rejection should behave and be tracked as they do today.

The presenter talks to almost every part of the shared-group feature. It asks `userGroupRepository` for sharable goal ids and the user group, builds invite-link, member-removal and sync use cases, uploads avatars through `userRepository`, loads savings and investment goals, copies `spendingAccount` and linked-account settings when toggles change, and sends tracking events. The APIs behind all of these have been reshaped together, so most call sites here refer to a name that has changed.

Most of the work is plain renaming. The group list use case now provides `fetchGoalIds()`, and the sync use case provides `fetchFromApi()` for the user group, matching the `fetchFromDisk()` the invite-link code already uses. The members and member-remove use cases take `groupId`, plus `userId` in place of the member id. Avatar upload goes through `userPhotoUseCase(file)`. Single goals load through `observeSavingsGoalState(goalId)` and `updateInvestmentGoal(goalId)`. Tracking events become `logMelnoFenInviteSent`, `logMelnoFenInviteDeclined`, and in the loaded-data action `logMelnoFenInviteSeen`. Those names are unclear to me, but they are what the tracking interface now offers. That action also needs its `HeaderData` and `FundingAccountData` arguments renamed, and that is handled alongside this.

The settings copies need care. `setEditable` now writes `allowDeposit`. The spending toggle writes `viewBalance`, and the linked-account toggle writes `viewBalance` on the linked settings. In both toggles, `viewTransactions` still stays true only when it was already true and the new value is true. I keep that rule exactly as the existing comment describes. A toggle that is turned off must also switch transactions off, and turning it on must not switch them on.

Bulk goal loading is the one place where the code's shape changes. Until now `nonShared.getAllFromApi()` returned something the presenter could chain `onFailure` and `getOrElse` on directly. The new entry points, `syncSavingsGoals().getAllFromApi()` and `getInvestmentGoals().loadFromApi()`, appear to return values or throw, so I wrap each call in `runCatching`. I could have let the exception escape the `async`, but then a failure in one source would break the whole sharable-goals load. Wrapping keeps the present behaviour: the same `onFailure` block passes the error to `CancellationFilter(it) ?: throw it`, and any failure that is not rethrown there becomes an empty list. This matters because `runCatching` also catches cancellation, so the filter has to stay in the chain.

The filtering of shared goals changes in the same way. The settings lists now expose `goalId` directly instead of `goal.id`, and `Goal` exposes `goalId`. I give `listOfGoalIds` an explicit `List<GoalId>` type so that concatenating the investment ids with the savings ids stays well typed. `removeAll` with `contains` still means an id that appears in both lists removes the goal only once. The `!!` in `GoalSwitchSuspend` stays, so a goal that cannot be loaded still fails the job before any confirmation is shown.

Tests should cover the following. Goals already present in either settings list are excluded, including when an id appears twice. A failure fetching savings or investment goals yields the other source's goals instead of an error, while cancellation still propagates. `setEditable` changes only `allowDeposit`. Switching either toggle off clears `viewTransactions`, and switching it on leaves it as it was. Invite-sent, invite-declined and pending-invitation events reach the renamed tracking methods, and member removal passes the group and member ids under their new parameter names.